The main screen has two behaviours that no test covers yet. On the scene tab, a user who has no home yet should be offered a button that leads straight to creating one. On the quick-control settings screen, deleting a quick button and then opening the device chooser and leaving it without changes must not bring the deleted button back: after saving, only the remaining button should be stored for that home. Both are easy to break when those screens are touched, so they need regression tests alongside the existing main-screen tests.

The existing main-screen test class opens MainActivity through the Ui helper, builds homes with a home(...) helper, and checks tab titles and text. It has no test for the empty scene tab or for the flow that edits quick buttons. I am adding two tests there and leaving the app code alone, so each test has to drive the real screens the way a user would.

The first test is simple. With no home set up, I open MainActivity, click rdo_btn_scene and let the main looper idle. Then I assert that scene_add_home_btn is shown, click it, and check that AddNewHomeActivity was started. I use isShown rather than only checking that the view exists, because the button is only useful if it is actually visible on the no-home state.

The second test covers the more fragile case. I create "Villa" with devices "Hub", "Plug" and "Lamp". I take getDeviceListAll for that home and turn every device except the hub into a DEVICE quick entry, then store the list with homeQuickSet. That gives exactly two quick buttons. After AppTest.idle so the SDK state settles, I open MainActivity, click quick_set_layout, and get the HomeQuickControlSetActivity through Ui.next. The first assertion is that its list_home_quick_control adapter holds 2 items, which shows the setup worked and that the hub is left out.

Next I tap the first row and pick the first option in the dialog, which deletes it, and assert that the count drops to 1. Then comes the step the test is really about. I press the toolbar's right button, choose the first option to reach the device chooser, and capture the started intent for ChooseDeviceQuickBtnActivity. I open that activity with the same intent and press its confirm button without selecting anything. Robolectric does not send the result back on its own, so I forward the chooser's result code and result intent to the settings activity with receiveResult on its shadow, and then idle. The risk I have in mind is that the settings screen rebuilds its list from a snapshot taken before the deletion when the result comes back, which would quietly bring the deleted button back. So I assert that the adapter still holds 1 item after the result is handled.

Checking only the adapter is not enough, because the screen could show one item and still save two. So the last step clicks the edit (save) button, idles the SDK, and asserts that getHomeQuickDeviceList for the home returns exactly one entry. That ties what the user sees to what is actually stored.

These tests need new imports: DeviceInfo for walking the device list, AddNewHomeActivity, ChooseDeviceQuickBtnActivity, HomeQuickControlSetActivity, and CommonToolbar for reaching the right and edit buttons. I refer to Robolectric's Shadows by full name, since they are only used in one place. Which dialog option is at index 0 in each case follows how the screens order their choices today. If that order changes, these tests should fail loudly rather than pass by accident, which is what I want.